The chat detail screen misbehaves in several everyday situations. After the user presses Home and comes back, new messages no longer appear and are not marked read. A closed chat screen keeps reacting to incoming messages. Once someone scrolls back to the start of a long chat, the next reload jumps back to the newest 30. Opening another chat elsewhere can make this screen read or send to the wrong conversation. An untitled chat crashes. Returning from app settings is ignored, and a failed background change gives no feedback. Each of these should just work.

Several of these come from how the screen keeps its state. `detail_chat_container` is set to true when the screen is built and back to false in `onUserLeaveHint`, and `onResume` does nothing. So after Home and return the flag stays false, `NewMessageReceiver` stops reloading the chat, and `setCount` is left as Home left it. I want `onResume` to put `setCount` back to false and `detail_chat_container` back to true, so a resumed screen behaves like a freshly opened one. Separately, `messageReceiver` is registered with `LocalBroadcastManager` and never unregistered. A destroyed `ChatDetail` stays registered and keeps reloading an adapter nobody sees. An `onDestroy` that unregisters it fixes that. The main screen's `ChatUpdateReceiver` has the same leak and needs the same fix, which means making it a field.

The wrong-conversation problem comes from reading `prefs.getString("title", "")` everywhere: in `loadMessages`, for `getNotification`, for `sendReply`, and when building the outgoing `ChatMessage` and `ChatItem`. That preference is shared. Tapping a chat in the main list writes it, and probably the chat head does too, so it can end up naming a chat other than the one on screen. The activity already keeps its own `title` field, which the avatar uses. Using that field everywhere ties this screen to its own chat. The `id` preference used for the unread count has the same shared nature. I leave it for now, but it probably deserves a look.

The window logic in `loadMessages` resets `messageOffset` to `allMessages.size() - 30` whenever the offset is 0 and there are more than 30 messages. Zero means two things, though: "never cut yet" and "scrolled all the way back". To tell them apart I also require `visibleMessages.size() <= 30`. A chat already expanded to the start has a larger visible list and keeps offset 0. Loading also races: `doInBackground` calls `loadMessages`, which replaces `allMessages`, `visibleMessages` and `messageOffset`, all of which the UI thread reads. I could add locking or build copies off-thread and swap them in. But these are main-thread state, so the simplest correct choice is to have `doInBackground` return null and call `loadMessages()` from `onPostExecute` before `applyMessages`. That puts a database read on the main thread, which I accept for a chat-sized list.

The avatar takes `title.substring(0, 1)`, which throws for an empty title. An empty title should get a placeholder with no letter, using `""` for both the letter and its colour lookup. In `onActivityResult` everything sits behind `resultCode == RESULT_OK`. The app settings screen (request 101) comes back cancelled, so the permission check further down never runs. I let request 101 through regardless of the result code.

Smaller robustness points follow from the same paths. The background `InputStream` is never closed, so it moves into try-with-resources. `getPathFromUri` closes its cursor only if nothing throws, so the close goes into a `finally`. A failed background change currently only prints a stack trace. Both this screen and the main screen should show "Unable To Change Background, Try Again". In the main screen's comparator, unparseable dates should sort as oldest, and its comments need updating to match.

Tests should pin these behaviours. Start a chat, drive the user-leaving, pause, stop, restart and resume steps, then post a message. The adapter should grow and the unread count should stay 0. Destroy that activity, open the chat again, post again, and check that the old adapter's count does not change. An empty-titled chat should show a shape drawable. After a chat head click for another contact, sending from the open chat should still target that chat. For the main screen, the size of the receiver map should be unchanged after build and destroy.